Opening the ticket confirmation screen with a valid stadium extra but no ticket selection does not close the screen. It should close, as it already does when the stadium extra or its stadiumItemId is missing. Otherwise the page works with a null ticket map.

In loadData, OrderSureTicketActivity finishes and returns early only when the "stadium_item_info_vo" extra is absent or its stadiumItemId is empty. ticketCounts is probably filled from the launching intent. When a caller passes the stadium but no ticket map, that field stays null, and the rest of loadData proceeds anyway and probably fails or builds an order with nothing in it. The simplest fix is to add ticketCounts == null to the same guard. The screen then closes the same way as for the other missing inputs, and ticketOrder stays null. I also need to update the guard's comment.

I should check that ticketCounts is assigned before loadData runs. If it is not, this check would close the page every time. For the test, I will fetch the real item I3 through TenantApi, build an intent that carries only the StadiumInfoVO, start the activity, and assert isFinishing().